When the live score list is first opened offline and later filled with the refresh action, tapping a match should open that match's details, the same as on a normal online open. Today nothing checks that rows loaded this way respond to taps, so a refreshed but dead list could slip through.

The offline-open test in LiveScoreTest stops once the refresh has run: it populates the ListView, checks there are two rows and that row 1 reads "Australia opt to bat". It never taps anything. The test above it already checks that a normal open sends "1002/" as match_datapath, so a tap on row 1 of the refreshed list should start an activity with that same extra. My guess is that the click handling is wired only on the normal load path and may be missed when the list is filled through refresh. I still need to check that in the fragment and adapter code.

I am extending this existing test rather than writing a new one, because the offline-then-refresh setup is the whole point and it is already there. First I assert that performItemClick on row 1 returns true, which pins that an item click listener is actually attached. Then I read the next started activity from the home activity's shadow and check its match_datapath.